The program-loading path in ViewEventHandler builds and subscribes its Rx stream through helpers with opaque short names. These are le.v.j, B, c, and the Functions.c placeholders, so it's hard to tell what scheduler, completion action or subscription callback is used. The code should say plainly what it does, using the real RxJava and kotlinx-coroutines-rx2 API names, with unchanged behaviour.

Today the method logs the date window from dateTimePair and then calls le.v.j(null, DatePairProgramListFetch, 1) to produce an Observable. It calls B with the io scheduler, then C, then c with a DateRangeLoadCallback2, ON_ERROR_MISSING, and Functions.c twice. From the argument shape I read le.v.j as rxObservable with a default context and default flags, B as subscribeOn, and c as the four-argument subscribe. The two Functions.c slots are probably the empty action and the empty consumer. I'll write these as RxObservableKt.rxObservable(EmptyCoroutineContext.INSTANCE, …), subscribeOn, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches how EpgCallbackAdapter is being rewritten, so both loaders stay consistent.

C stays as it is because its meaning is unclear to me. The onError slot stays ON_ERROR_MISSING, so errors are still unhandled exactly as before. I am not fixing that here. A test should check that the returned Disposable delivers fetched programs to DateRangeLoadCallback2 with the same start and end that were logged, and that the subscription runs on the io scheduler.